The runStep methods in ProbeEpsilon keep their intermediate values in locals with unclear names like dust1, dust2 and enzyme1. These names say nothing about what the values are, so the methods are hard to read and review. The locals should be renamed to describe their role. Nothing else should change: each method must compute the same expressions and print the same text as it does now.

Each runStep method computes one or two constant integer expressions into locals and then prints a fixed string, except runStepFive, whose 6 % 0 throws an ArithmeticException before its print. The locals are never read afterward. In runStepOne and runStepFour there is a sum or difference in dust2 and a multiplication in enzyme1. The other steps keep a single value in dust1. The names are unclear and do not match the code around them. The comment in runStepTwo already talks about "the result", and the variable name should say the same thing. I plan to use result for the main computed value in every step and product for the multiplication where a step has one. Each method is its own scope, so using result in all of them causes no name clash, and the same word makes the steps easier to compare. I am keeping the expressions, the explanatory comments and the printed strings exactly as they are, so runtime behaviour is unchanged. Because the locals are unused, no other reference inside these methods needs updating. Other files in the same effort probably get similar renames, and I still need to look over them for consistency. A test should check that each step's console output is identical before and after the rename, and that the class still compiles cleanly.